The tile map class is hard to follow because many names say the wrong thing. The drifting background sprites on map 13 are called tanks. The two diagonal slope tile tests are named for collectibles and exits. The "safe" and "hazard" tile tests actually mean "no floor here" and "land on this". The moving-platform offset fields have placeholder names, and the exit arrow and chimney smoke drawers are called drawPlayer and drawIcon. There are also pointless casts and unused locals. Please make the names say what the code does, without changing any game behaviour.

Right now the tile map uses names that mislead anyone reading the collision code. isCollectibleAt and isExitAt both test flag bit 12 and differ only in the tile type bits. The caller in Actor uses them to seat the actor on a diagonal: one form gives 24 minus the centre x modulo 24, the other gives the centre x modulo 24. That makes them a rising slope and a falling slope, not pickups and doors. isSafeAt returns true when there is no map, or when the tile has bit 14 set. The falling code treats a false result as solid ground, so bit 14 means open, with no floor. isHazardAt is the bit 11 test that also lands the actor, so it is a platform check. spareCounter, spareIndex and sceneId are the x shift, y probe offset and landing y used when the actor hits a moving platform.

My plan is to rename these for what they do. The slope tests become isRisingSlopeAt and isFallingSlopeAt, the other tile tests become isOpenAt and isPlatformAt, and the platform fields become platformDx, platformDy and platformTop. The map 13 "tank" arrays hold positions that drift left and respawn off to the right, so they become cloudPos, cloudSpeed, cloudType, cloudDepth and cloudCount, with initClouds and updateClouds. drawPlayer draws the animated marker near the map's bottom-right corner, so it becomes drawExitArrow. drawIcon draws the rising sprite above the chimney object, so it becomes drawSmoke. The two offset tables in several drawers are called ANIMATION_HOUSE_OFFSET and ANIMATION_HOUSE_OFFSET2, but they are really x and y offsets, so they become OFFSET_X and OFFSET_Y. I considered only fixing the comments, but these identifiers are read in Actor and elsewhere, so comments alone would leave every call site misleading.

There is also some cleanup. The one-element depth array in the background drawer becomes a plain int, and drawScrollStrip's last int parameter is renamed depth to match. In the tile loop, yy and xx currently hold the column pixel and row pixel, swapped against their names, so I'll call them x and y. An unused frames array and an unused offY local go away, and so does a cast of flip, which is already a byte. The (int) cast on mapId in the file name build is redundant: append resolves to the int overload either way, so "map9.dat" stays the same.

The (short) casts around the cameraX and cameraY clamps are the one place where behaviour could in theory change. The existing comment argues the widest map is 32385 pixels, which fits in a short, so the truncation never fires. That means dropping it gives the same values. Before removing the casts I should check that the camera fields are int; if they are short, the casts have to stay for the code to compile. The shake line is the same case. The camera comments about the right-edge clamp winning and the negative bound on short maps still hold.

Every external reference has to follow: Actor's falling and slope code, the pushback probe near line 508, and probably other readers of the public static cloud arrays and the renamed methods. I'll search the project for each old name so nothing is left dangling.

Because this is meant to preserve behaviour, a test should pin down the existing numbers. With posY 100 and centre x 126, a rising slope should seat the actor at 113 and a falling slope at 101. isOpenAt should still return true with no map loaded. Clouds should still spawn at x from 240 up to 479 with speeds from the 10 to 30 range, and respawn with the 20 to 50 range once they pass cameraX minus 200. The camera clamps should still give the same results at both map edges.